The share-note item binding gives its text views confusing names: title, tv, and a TextView called viewModel that sits next to mViewModel, which holds the model. Anyone reading the binding has to stop and work out that "viewModel" is a view and not the model. The item's text views should carry names that say what they show: a heading, a subtitle and a time. The class comment should describe that plainly.

TextItemBindingImpl binds a NoteShareViewModel4 to four views. In the constructor it clears the tags on icon, title, tv and the TextView field named viewModel. Then, in the executeBindings path, it sets partTitleGet on title under dirty flag 0x61, authorLineGet on tv under 0x62, and remarkSentenceGet on viewModel under 0x68. A field named viewModel that is a TextView, right beside mViewModel, is easy to misread. That is why the class comment and an inline comment both have to warn about it. The fix is to rename the views to heading, subtitle and time, matching what they display. The alternative is more explanatory comments, but the existing comments already show that approach isn't working.

The fields are declared in ItemShareNoteaBinding, so the rename has to happen there too. Probably the item layout's view ids change as well, so the generated names line up. I'll update the class comment to list icon, heading, subtitle and time. The inline note above the remarkSentenceGet call still mentions the viewModel field, so it needs rewriting or removing. The dirty-flag masks and the view-model getters stay as they are; only the target views change. Any other code that reaches binding.title, binding.tv or binding.viewModel on this binding needs a look. A test should inflate the item, set a model, and check that the part title, author line and remark sentence land in heading, subtitle and time respectively.